The view-state classes for the EOS screens, such as the settings one with delete-wallet, manage-account and backup-key, talk to their MvpViewState base through members with unclear one-letter names (y, z, a_6) and a chained a(...).a(...) / a(...).b(...) call form. That is hard to read, hard to check against the MVP library's documented view-state API, and probably does not line up with what the library offers. I want these classes written against the library's named command queue, view set and before/after hooks. Each command should still be recorded and delivered to attached views exactly as it is now.

Today each method in this class, for example showDeleteWallet, showManageAccount and showBackupKey, builds a command and passes it through this.y.a(command).a(this.y.a_6, command). It then checks that this.z is non-null and non-empty. If so, it walks z, casts each element to EosSettingsView, calls the matching method, and finally calls this.y.a(command).b(this.y.a_6, command). The shape is the usual MVP view-state pattern, but the names hide it. My reading is that y is the command queue, z is the attached view set, and the a/b chain is the before-apply and after-apply step. The library exposes those as mViewCommands, mViews, beforeApply and afterApply.

I will swap the names in place and leave the control flow as it is. The command still goes to the queue before the null/empty check, so it is recorded even when no view is attached. afterApply still runs only when at least one view was called, after all of them. The unchecked cast to EosSettingsView stays as well, so a foreign element in the set would still throw ClassCastException. Moving to a generic iterator, as the account view state does, would be tidier, but it is a separate change. The inline comments still refer to z in places, and I should bring them in line with the new names. The same rename has to go through the other view-state classes (account, resources, TorvaFen and the rest) so none of them keeps the old members.

A test should pin down two cases. With no views attached, beforeApply receives the command, no view is called, and afterApply is not called. With one or more views attached, every view gets the call with the same arguments, and afterApply then runs exactly once with that same command instance.